The questionnaire and personal-info screens, including the credit card address form, still depend on the old personal-info view model. That model's questionnaire logic now lives in a differently named view model. Every screen needs to point at that one shared model so the app builds again and the form steps keep behaving the same.

Right now the credit card address form resolves its view model through Koin with viewModel<PersonalInfoViewModel>(). The same type is also used by the address form, the questionnaire fragments, the personal-info container, the SendYourPositionAction helper and the sources-of-revenue extension. The type is being renamed to QuestionnaireViewModel, so every reference has to move with it, including the nested Command type matched in PopBackStackFragment7. I don't want to keep a typealias under the old name. The new name says what the model does, and an alias would leave two names for one thing. In this file the fix is only the type argument. The street-name pattern and the binding stay as they are.

Other files have to change alongside this. The container fragment now calls sendWorkInfo inside viewModelScope.launch, which suggests that function has become suspending. The questionnaire screen reads the main-income flag from settingsRepository and builds SourceInfoDomain entries. UtilityPayViewModel becomes UtilitiesPayViewModel. The Koin module declaring the view model probably needs updating too. A test should check that the address form gets a QuestionnaireViewModel resolved from Koin and that the form still validates street names the same way.